Analytics calls in the ad callbacks and click listeners go through an unclear method named `a`, passing a null `Bundle` cast and the event name, in that order. This is hard to read and easy to misuse. Event logging should use the documented Firebase call instead, with the same events, names and behaviour.

Right now `OnboardingAdCallback` logs "onboarding_ad_native_click" in `onAdClicked` and "onboarding_ad_native_view" in `onNativeAdLoaded`. It does both by calling `FirebaseAnalytics.getInstance(this.activity).a((Bundle) null, name)`. The name `a` says nothing, and the reversed argument order, with the parameters first, differs from the public `logEvent(String, Bundle)` API. Someone reading or extending this code has to guess what `a` does. I'll switch both calls to `logEvent(name, null)`. That drops the `Bundle` cast, so I can remove the `android.os.Bundle` import as well.

The same pattern shows up across the sibling classes in `app.ui.click`. These include the language, get-started, preview and onboarding-interstitial callbacks, `AdEventCallback`, `MainCancelListener`, `MainDialogClickListener` and `WarpScanClickListener`. Other files probably have it too, so I'll convert them all together and keep the project consistent. The event names must stay exactly as they are so dashboards keep working. A test with a mocked or stubbed `FirebaseAnalytics` should check that each callback logs its exact event string with a null parameter bundle.